The view bindings and navigation calls in this module refer to view and destination ids through `R.ViewId.<name>`. The module's resource class exposes these ids under `R.id`, so these references do not resolve. In `CommodityDeleteBinding`, every child lookup in `bind` is affected, from `cl` through `tvUnitProduct`. The same pattern appears in other binding classes and in the bargain fragments' navigation actions. I want every such reference to resolve to the real id so the module compiles again. Binding and navigation behaviour should stay exactly as it was.

In `CommodityDeleteBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. Every one of those assignments reads from `R.ViewId`. The generated resource class keeps view ids under the nested `id` class, so `R.ViewId.cl`, `R.ViewId.image` and the rest do not exist. That is the whole problem, because the lookup logic itself is fine.

The fix is to point each reference at `R.id` with the same field name. That covers `cl`, `image`, `remove`, `tvCompany`, `tvRule`, `tvTitle`, `tvType`, `tvUnit`, `tvUnitConvertNum`, `tvUnitMaterial` and `tvUnitProduct`. The `clContainer` field keeps its mapping to the `cl` id, as the comment already explains. I could add a `ViewId` alias class to save editing the call sites. That would mean duplicating or forwarding every generated id by hand and keeping it in sync with the layouts, so I'm rejecting it. The lookup order, the null checks and the `missingId` flow stay untouched. Which id gets reported for a missing child therefore doesn't change either.

The same rename applies across the other bindings, for example `ItemCompanyBinding`, `OperateRecordBinding`, `AccessManagementBinding` and the honor-rank bindings. It also applies to the navigation action ids in `BargainAddMethodSelectFragment` (`method_to_write`) and `BargainAddProductFragment` (`product_to_method`). A project-wide search for `R.ViewId` should come back empty afterwards. The real check is that the module compiles. I'd also want a binding test that inflates the layout and confirms `bind` succeeds. A second case should drop a child view and confirm the thrown message names the expected id.